The generated page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare literal 5. Anyone reading the code has to know, or trust a nearby comment, that 5 means Tag.SKIP_PAGE. The comparisons should name the JSP constant instead, so the intent is clear at each call site and cannot drift from the spec value. Page output must not change: a SKIP_PAGE result must still release the tag chain and end the page, and any other result must let rendering continue.

In this class every custom tag ends with the same block. The code calls doEndTag() on the tag handler, and if the result equals 5 it clears currentTag, calls releaseTags(pageContext, ...) for that tag, and returns. In the top-level body that return is a plain return. In the helper methods it is return true, which the callers read as a signal to stop writing. The comments near the hideShowHeader and stackLayout blocks already explain that 5 is Tag.SKIP_PAGE and that the whole ancestor chain gets released. The code itself never says so. A reader has to carry that mapping in their head for some two dozen near-identical sites.

The cause is plain: the check is written against the numeric value and not the symbolic constant from the tag API. Nothing is broken today, since SKIP_PAGE is 5 in the JSP spec. But the literal hides the meaning. It also makes a wrong number such as 6, which is EVAL_PAGE, easy to type and hard to spot in review. The sibling page classes use the opposite shape, doEndTag() != 5 followed by return false. They carry the same literal, so this is one convention to fix across the generated pages, not a one-off in this file.

I want to replace the literal with Tag.SKIP_PAGE in every doEndTag() comparison and change nothing else. I considered adding a private constant in this class, or a shared helper on JspBase such as a method that takes the tag and returns whether to skip. A local constant would just duplicate a name the API already gives us. A helper would also change the structure of each block, and the currentTag reset and releaseTags call would have to move or stay duplicated. Using the API constant in place keeps each block as it is and lines it up with how the other pages are being fixed.

Tag.SKIP_PAGE is a static final int, so the compiler inlines it. The comparison behaves exactly as before, and the rendered output and release order cannot change. I still need to check that Tag resolves in this file. If javax.servlet.jsp.tagext.Tag, or whatever package the project uses, is not imported, I have to add the import or the class will not compile. The exception messages mention BodyTag.EVAL_BODY_BUFFERED only inside string literals, so they do not prove that the type is imported. I am keeping the scope to the doEndTag() checks. Other numeric comparisons, such as doStartTag results checked against 2 in the sibling pages, are worth a separate look, but I will not mix them in here. The existing comments stay accurate, since they describe SKIP_PAGE behaviour.

The edge cases are mostly about coverage. I have to catch every site, including the ones for tableFormat, the sysman alert table, and the nested image, link and spacer tags, so that no stray 5 is left to confuse the next reader. Both the early-return form in the main body and the return true form in the helpers keep their current control flow. Only the right-hand side of the comparison changes.

A test should pin down behaviour, not spelling. A stub tag whose doEndTag returns SKIP_PAGE should make the page stop writing. Text after it, such as text1 after hideShowHeader, should be absent, and releaseTags should run for that tag. The same stub returning EVAL_PAGE should let rendering continue and write the trailing text. Running that against a nested helper tag and a top-level tag covers both return shapes.